The directory, file and missing counts that setSummary stores on a crawl come out wrong. The method does not select the URI entities that belong to that crawl. The summary counts need to reflect only that crawl's entities, so that crawl reports are correct.

In setSummary I fetch entities through XfilUriEntityDAO.getList with Mode.id. The call passes -1, crawl.id, -1 in the three integer filter slots, and it then resets crawl.directoryCount, fileCount and missingCount before tallying. So crawl.id is landing in the second slot. That slot is probably a different id filter, such as a parent or URI id, and not the crawl filter. The third slot is the one that should hold crawl.id. The result is that the counts are built from the wrong set of rows, or from none at all.

The fix is to swap the arguments so the call becomes -1, -1, crawl.id. I should check getList's signature to confirm that the third integer really is the crawl id and that -1 means "no filter" in the other two. I should also search for other callers that may share the same wrong ordering. A good test creates two crawls with entities in each, calls setSummary on one, and asserts that its counts match only its own entities.